Filtering or scaling an image with a 3-wide kernel shifts the result by a pixel instead of keeping it in place. Each output pixel should be computed from a window centred on its source pixel. Edges and corners matter most, because there the skew shows up as smearing or drift.

The sampling loop offsets the window start by kernelWidth >> 2 and kernelHeight >> 2. The comment even admits that for a 3-wide kernel this is 0, so the window covers the centre pixel and the two after it on each axis. That is lopsided: every output takes its weights from the pixel and its right/lower neighbours. Wider kernels are affected too. For 5 wide, >> 2 gives 1 where a centred window needs 2. The fix is to start the window at half the kernel size, kernelWidth >> 1 and kernelHeight >> 1, and update the comment to match. I keep the clamp calls. They should probably still handle the window reaching past the image edge, which now happens on the left and top as well as the right and bottom. That edge behaviour is worth a look. The kernel weight indexing, ky * kernelWidth + kx, stays the same, and a 1-wide kernel behaves the same either way.

For even kernel widths the window cannot be symmetric. With >> 1 it leans one pixel toward the top-left, which I accept. A test should apply a symmetric 3x3 kernel to a single bright pixel and check that the output peak stays at the same coordinates. It should also run the same check on a pixel at the left and top borders to pin down the clamping.